The background image loading in LevelLoader2 casts Game.instance to Object before calling getClass(). The cast does nothing and makes the resource lookup harder to read. The loading code should read plainly and keep its current behaviour, including the fallback to the previous background image.

Right now the loader builds a path, and inside a try block it calls Image.createImage on the stream from getResourceAsStream(path). It gets that stream from ((Object)Game.instance).getClass(). If anything throws, it builds "/b" plus index minus one plus ".jpg" and loads that image the same way. Afterwards it closes the stream. The upcast to Object has no effect. getClass() is defined on Object and dispatches to the runtime class whatever the static type is. The resource path resolves against the same class either way, so dropping the cast changes nothing at runtime.

I only need to remove the cast at both call sites, in the main load and in the fallback. I'll leave the try/catch, the fallback path and the stream.close() call exactly as they are. No other code depends on this. A test, if any is practical, only needs to confirm that existing backgrounds still load and that a missing index still falls back to the previous image.